The same/similar response type now exposes its data only through accessor methods, so the code that turns that response into the product's similar list and the same/similar UI data no longer compiles. Update it so the same/similar section keeps its header, tabs, list and sort.

Right now `applySameSimilarUpdate` reads the response through property syntax: `tbpddSimilarProductList`, `headerName`, `tabFilter2` and `sortFilter`. The response's accessors no longer resolve to those property names. Probably `getTBPDDSimilarProductList` maps to an awkward synthetic name because of its capital run, so property access breaks. I will call the accessor methods directly rather than adding property aliases on `Response`. That keeps the response with one surface and matches how `updateProductListWithSameSimilar` will read `isSames()` and `getSameProductList()`.

The logic stays the same, including nullability. `getTabFilter2()` and `getSortFilter()` stay behind `?.apply`. The tab is still cut to its first entry when the similar list is null or empty. The sort block still returns early when `subitems` is empty. Other users of `Response`, and the `_bottomUIState` field renames to `lowerProduct` and `lowestProduct`, still need a check across the project. A test should confirm that `product.similars`, `data.header`, the trimmed tab with an empty list and the sort come through unchanged.